When a rewarded video ad carries both an end-card URL and an H5 reward page, the reward page never appears: the end card wins as soon as the video ends. The reward page also has no real click path. Clicks on it are not reported to the app, and it cannot open the landing page. Its download-status queries do not know which app the ad promotes. The reward page should show first and stay up while the end card comes and goes beneath it. Its clicks should count as ad clicks, and the landing page should open only once the page allows it.

Right now `EndCardView.onVideoEnd` checks `details.endCardUrl` first and calls `loadEndCard()` whenever it is set. The H5 reward page, built as an `HtmlAdView` with a `JsBridge`, is only created in the else branch. So an ad that sends both `end_card_url` and `reward_html` never shows its reward page. The test fixture in `RewardVideoActivityTest` only had `reward_html`, so the test never exercised this case. `getClosePage` also reports "end_card" only when `endCardContainer` is visible. While the reward page is up and the container is still hidden, a close would be reported as "video".

The fix is to make the reward page take precedence: drop the `endCardUrl` branch ahead of it, so the page is built whenever `rewardHtml` is present and `htmlView` is still null. I considered keeping the two as alternatives and picking by `end_card_type`. But the reward page drives the end card through bridge messages such as "end_card_shown" and "close_to_end_card", so the two belong together. The reward page lives in its own layer on `EndCardView`, and the end-card page is probably loaded into `endCardContainer` beneath it. `getClosePage` must then also return "end_card" when `htmlView` is non-null.

Clicks need their own handling. I give `htmlView` a listener built from `AdViewLoader.ClickListener`. Every click goes to `adStateListener.onClick()`, but the click only falls through to the landing page when `landingEnabled` is true. I expect that flag to be set by the page's "enable_end_card_landing" message. Download status needs the same attention. Without a `PlayButtonInfo`, "query_download_status" cannot answer for the advertised app. So in setup I build one from `adData.details.appPkgName` and `apkName`.

Edge cases to watch. The end-card messages must not tear down or reparent the reward page. "close_to_end_card" in particular should not remove it. A "download_apk" with an empty payload must not crash anything. A click that arrives before landing is enabled should still be reported but start nothing. The class doc on `EndCardView` also needs rewording, since the reward page is no longer the fallback.

The test fixture now needs a fuller ad: `end_card_url` pointing at the test server, `end_card_type` 1, `app_pkg_name`, `download_type` 1 and a `download_url`. The existing reward-page test then extends to cover the new behaviour. Before any message, `endCardContainer` must be GONE. After posting "end_card_shown", "close_to_end_card" and "download_apk" and letting the looper run, the page's parent must still be the `EndCardView`. The view's `webView` must be the first child of `endCardContainer`. A "query_download_status" for the "play_plugin" key must answer "1".

For clicks, the test grabs the page's `WebViewClient` and sends "naga://clickthrough" twice. After the first click, no activity may start. Then it posts `{"enable":true}` as "enable_end_card_landing" and clicks again. Both clicks must appear as "click" in the service calls, and the second must start the proxy with `BrowserActivity` as its delegate. The close-button assertions that follow stay as they are.